The data-binding classes, including the one that wraps a single ComposeView, extend a base class named V2.i_2 whose methods have unclear short names such as P, S, U, X and Z. This makes the bindings hard to read and maintain, and hard to use anywhere the standard AndroidX data binding API is expected. I want these classes built directly on androidx.databinding.ViewDataBinding, using its normal method names, while keeping the dirty-flag behaviour they have today.

Today ComposeBinding extends V2.i_2 and takes a V2.c_2 binding component. Its constructor calls super with DEFAULT_FLAG, which is zero, then root, then the component. P clears mDirtyFlags. S returns false when the flags are zero. U sets the flags to 1 and then calls Z. X always returns false. Going by how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable on ViewDataBinding, and V2.c_2 maps to DataBindingComponent. So I can retarget the class. The ViewDataBinding constructor takes the component first and the local field count last, so the super call needs its arguments reordered. DEFAULT_FLAG still goes in the count position.

ViewDataBinding also requires onFieldChange, which the old base apparently did not. I'll implement it as a protected override that returns false, because this binding observes no local fields. I prefer switching outright over keeping V2.i_2 as a thin shim. A shim would leave two sets of names for the same contract. The same retargeting has to happen across the other bindings, such as CameraOptions and the generated Impl classes. There, calls to W become mapBindings, which now also takes the binding component, and a0 becomes setRootTag. A test should check three things on ComposeBinding: hasPendingBindings turns true after invalidateAll, it goes false after executeBindings, and setVariable returns false.